The collector that runs for each navigation bar value in YLMainActivity depends on coroutine and function types whose names (base.Unit, ContinuationImpl, BinaryFunction, LaunchScope and others) are unclear and do not match the standard Kotlin runtime. Sibling coroutine bodies such as the pager scroll jobs and the tab web view setup are being moved to the standard types, and this class should match them. Its behaviour must stay the same: start the navigation bar coroutine in the activity's lifecycle scope and return without waiting for it.

Today NavigationBarSetupCollector extends ContinuationImpl and implements BinaryFunction. It builds on base.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons, and it starts work through LaunchScope.launch with the arguments null, 0, the coroutine and 3. That trailing 3 probably marks the context and start arguments as defaults. In invokeSuspend it reads the activity's binding and launches a NavigationBarCoroutine on the navigationBarContainer in LifecycleUtil.getLifecycleScope(activity). Then it returns Unit right away, and the work is cancelled when the activity is destroyed because it runs in the activity's lifecycle scope.

I'll base the class on SuspendLambda and Function2 and switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of passing null, 0 and a mask. That matches how ScrollToPrevJob, ScrollToNextJob and TabWebViewSetupCoroutine now start their jobs, and it states the intended defaults plainly. The value handed to NavigationBarCoroutine is now cast to Function2 instead of BinaryFunction. In invoke I'll pass the raw value to create and drop the BinaryFunction cast, since create takes an Object and the old cast only fit the old interface. The cast to Function2 at the launch site remains and could still fail if a non-function value ever reaches it.

The app.logging.LifecycleUtil and LaunchScope imports go away. LifecycleUtil is still called, and BuildersKt, EmptyCoroutineContext and CoroutineStart are now used, so I need to check that all four resolve in this package. NavigationBarCoroutine's constructor probably also has to accept Function2 and a standard Continuation, which needs a look. A test should check three things: each emitted value launches exactly one NavigationBarCoroutine in the lifecycle scope, invoke returns Unit without suspending, and the launched job is cancelled when the activity is destroyed.